After the order-dispatch management screen is closed, its static progress HUD keeps pointing at the destroyed activity. This leaks the activity and can show a HUD on a dead window. The reference should be released on destroy without clearing a HUD that a newer instance of the screen has installed.

Today onCreate assigns a fresh SVProgressHUD built with `this` to the public static `svp`. onDestroy only unregisters from EventBus and never touches `svp`. So the static field keeps the destroyed activity reachable through the HUD's context until another instance overwrites it. Anything that reaches `PaiDanManageActivity.svp` afterwards probably gets a HUD tied to a finished window.

Nulling `svp` unconditionally in onDestroy looks like the simple fix, but it is wrong when two instances overlap. If a second instance is created before the first is destroyed, the first's onDestroy would wipe the HUD the live screen is using. So I keep this instance's HUD in a private field, assign both in onCreate, and clear `svp` only if it still holds that same object. Code elsewhere that reads `svp` may now see null. Those callers still need a look for null handling. A test should cover single-instance destroy clearing `svp`, and overlapping instances leaving the newer HUD in place.